The clear-button helpers that ClearableEditTextLayout uses have opaque names: k2_2, m2_2 and h_2. They also sit in androidx.appcompat.widget and com.google.android.material.search, which are packages that don't belong to us. That makes the layout hard to read and easy to break. The helpers should get descriptive names and live with the widget code, and the clear-button behaviour should stay exactly as it is.

Today the layout relies on three helpers whose names say nothing. k2_2, built with kind 3, watches text and shows or hides the clear button. m2_2, built with kind 1, tracks focus and forwards to the external listener. h_2, built with kind 2, empties the field on ACTION_UP. They are imported from androidx.appcompat.widget and com.google.android.material.search. I'm moving them into com.seldelin.shared.widget, next to ClearableEditTextLayout, as ClearButtonWatcher, ClearableFocusListener and ClearButtonTouchListener. I'm keeping the kind integers and the constructor argument order as they are. Folding them into typed classes would be cleaner, but ClearButtonWatcher is also built from two objects by ClearableMultiAutoCompleteTextView for its auto-complete mode. Changing its dispatch now would widen the change beyond a rename.

Because the helpers now share the layout's package, its explicit imports of them can go. The public fields clearButtonWatcher and focusChangeListener change type, so any outside code that reads them as k2_2 or m2_2 needs checking. ClearableMultiAutoCompleteTextView has to drop its k2_2 import and use ClearButtonWatcher. The unrelated androidx.media.h_2, a contact photo runnable, moves too, and ContactsAdapter and TypedDelegate need its new name. A test should pin down that the button starts GONE, becomes visible when text arrives (respecting clearOnlyWhenFocused), and clears the text on touch-up.